The zero-padded amount that zero_pad produces (two decimals, no separator, leading zeros) is only correct when the default locale uses a decimal comma. Under a dot-decimal locale the dot stays in the string. Amounts should come out as digits only whatever the locale.

Right now zero_pad formats the double with DecimalFormat("########0.00"). That pattern takes its decimal symbol from the default locale. After formatting, the code strips only commas. With a comma locale, 123.45 becomes "12345" and pads to "000000000012345" at length 15. With a dot locale the result is "123.45" instead, and the padding then counts the dot toward duzina, so the field carries a stray character and holds one fewer digit.

One option is to build the formatter with explicit DecimalFormatSymbols. The smaller fix, and the one I'll use, is to strip both "," and "." after formatting. The pattern has no grouping, so neither character can appear anywhere except as the decimal separator, and removing both is harmless. I still need to check how negative amounts and locales with other separators behave. A sibling class has the same zero_pad helper and needs the same fix. Others probably do too and should be searched. A test should run 123.45 under both a comma locale and a dot locale and expect "000000000012345" each time.